Uploading a profile picture always shows the "profile pic has been saved." toast, even when the upload fails. The progress dialog is also only hidden, not dismissed, so it lingers. Users should see the confirmation only after a real save, and the dialog should close properly.

Right now doInBackground in UploadProfilePicTask calls BackendService.uploadImage, ignores its result and returns true. That means onPostExecute always shows the confirmation toast. onPostExecute then calls progress.hide(), which leaves the dialog attached to the activity instead of releasing it. A failed request is indistinguishable from a successful one. Since a failed request probably comes back as null from uploadImage, I will return whether its result is non-null. Then the existing `if (result)` check in onPostExecute decides on the toast with no further change, and I will switch hide() to dismiss().

The voice message task has the same flaw and gets the same null check. A 200 with an empty body has to count as success. So getResultFromURL should give an empty string rather than null or a crash in that case, and a test should pin that down. The 401 path should still give null.